After a screen rotation, the tuner's lock-target popup loses its preset variant: opened in preset mode, it comes back with the basic texts. It should keep the preset texts it was opened with whenever the activity is recreated, so users don't see the wrong prompt.

Right now showLockTarget builds the dialog and sets presetMode directly on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so that field falls back to its default and the basic texts appear. Arguments are the bundle the framework saves and restores with the fragment, so I put the flag there under PRESET_DIALOG_NAME and read it back in onCreate with requireArguments(). Overriding onSaveInstanceState would also work, but it needs both a save step and a restore step, while arguments cover the first creation and every rebuild in one place. I read it in onCreate, which probably runs before the view uses presetMode, but that ordering still needs a look.

The listener callback is also set only on the instance, so it is still lost after recreation. I am not handling that here. requireArguments() will throw if anything else builds this dialog without arguments, so I need to check the other creation paths. A Robolectric test should show the dialog with the preset flag, recreate the host activity, and check that textDialogTitle still shows R.string.ready_to_fine_tune.